The synchronous request methods in AdPosition leave HTTP responses open when the server answers with a non-success status. This can exhaust connections or trigger leak warnings. Every response that is not consumed should be released, while successful responses keep being parsed as they are today.

In each synchronous branch, the code executes a request and checks `response != null && response.isSuccessful()`. On success it reads `response.body().string()` and returns the parsed BaseResponse. In OkHttp, reading the body to a string also releases it. When the status is not successful, though, the code falls through without ever touching the body, so the underlying connection is never returned to the pool. The same pattern appears in the single-item fetch, the list fetch, and the post method.

The smallest fix is to call `response.close()` on the fall-through path whenever the response is non-null. I prefer this to a try-with-resources rewrite because it keeps the existing early return and its control flow unchanged. The IOException catch probably still needs a look: a failure thrown while reading the body of a successful response would skip this close. A test should check that a non-2xx response gets closed and that successful responses are still parsed and returned.